Many Robolectric tests, CAUtilsTest among them, each force a plain Android Application in place of the app's own. That repeated boilerplate lets them skip the real application setup. Tests should run under the project's default application setup without per-class overrides, so they reflect how the app actually starts.

CAUtilsTest is annotated with @Config(application = Application.class). Robolectric therefore boots a bare android.app.Application for it rather than the one declared for the module. The same annotation sits on the widget tests, FileManagerActivityTest, AntiFraudDFTest, VdiSdkTest and RecordNativeApiTest. It was probably added because the real application could not start cleanly under Robolectric. The new RouteUtilsTest already runs without the annotation and relies on RuntimeEnvironment.getApplication() plus LoginHelper state, so the default application is now expected to start in tests. Keeping per-class overrides would hide regressions in that startup path and leave the suite inconsistent.

I am dropping the annotation and the now-unused Application and Config imports rather than moving the override into a shared config. CAUtilsTest only needs a Context from RuntimeEnvironment, so its behaviour should not change. I still need to check that the real application's startup has no network or native work that breaks headless runs. The whole suite passing without the override is what pins this down.